The contact detail screen fails to build against the current Country model, because it still calls a getter-style accessor for the flag image URL on the phone-number and address flag rows. Flags should load as before. The privacy status value that gates the acquaintance update also needs to be reachable from outside the activity.

In ContactDetailOnNetView, both the mobile-number rows and the address rows observe countryViewModel.getCountryById and hand country.getCountryFlagImageUrl() to Glide. The Country model is probably now a Kotlin class that exposes countryFlagImageUrl as a property, so the explicit getter call no longer resolves. Switching both call sites to property access keeps the same value flowing into flag_image_id and address_flag_image_id. I'll check that the property is non-null, or that Glide accepts null, so a missing URL still behaves as it did.

The comment on privacyStatus says it is the only value AcquintanceUpdateTask acts on; any other first argument makes the task skip both the request and the UI update. Dropping the private modifier lets other code read the exact constant instead of hardcoding 1. The value stays 1. I still need to check which callers should switch to this field. A test should confirm that flags still render for both row types, and that passing privacyStatus to the task runs the update.